Story widget clicks still pass their arguments under the old parameter names. The item-click handler and the story player launch arguments have been renamed elsewhere, and the call sites no longer match. The story click path needs to use the new names so the project compiles again and a tap on a story still opens the player as before.

StoryClickHandler reports the tap through the widget row's viewModel via handleItemClick. It then builds the player launch arguments with the row's playerStyle, the widgetId as both entryId and broadcasterId, the dataSource's analyticsLabelExpressionRepresentation, the story id, the widgetType, a WIDGET start trigger, the cachingLevel and the storiesAdsConfigType. Both calls use named arguments. The callees' parameters are probably renamed in the same change: aspectRatio becomes thumbnailAspectRatio and item becomes selectedItem on handleItemClick, while dataSourceAnalyticsLabel, initialStoryId and eventTrigger become analyticsLabel, storyId and storyStartTrigger on the arguments type. The old names therefore no longer resolve.

I keep the named arguments and only swap the names. Switching to positional arguments would be fragile and easy to misorder, since several parameters share types. The values passed stay exactly the same. Other click handlers, such as the video or grid variants, probably call the same APIs and still need a look. A test should check that a click forwards the thumbnail aspect ratio, the selected model and the story id to the right parameters.